Host apps have no simple public way to stand up the Paylib SDK from their own providers (token, backend URL, deeplinks, config, client info, logging, analytics). They want one call that returns a ready PaylibSdk, with Logcat logging in debug builds when they supply no logger factory.

Today PaylibSdkComponent.create builds the graph by calling DaggerPaylibSdkComponent.builder() and the paylibDomainDependencies, paylibLoggingDependencies, paylibPaymentDependencies, paylibPlatformDependencies and paylibNativePayMethodsDependencies setters, then build(). I am adding a public PaylibSdkClient.installDefault. It wraps the host's providers in a single private Dependencies object that implements all five dependency interfaces, passes that object five times to create, and returns getPaylibSdk(). The logger factory falls back to LogcatLoggerFactory only when debug is true.

I keep create's signature and its return type, so the new client and any other callers stay unchanged. Only the body moves to a PaylibSdkDi.builder() with setDomainDependencies, setLoggingDependencies, setPaymentDependencies, setPlatformDependencies and setNativePayMethodsDependencies. That builder still needs a look to confirm it provides every binding the generated one did. A test should pin down three things: create yields a working PaylibSdk from one object implementing all five interfaces, a null factory with debug on logs to Logcat, and a null factory with debug off stays null.